Finishing a foosball match has two problems. First, when a play-all match ends with sets won level, the saved winner is decided on the goals of the last set, but the board shows no leader in that case. The record should agree with the board. Second, saving the finished match in the background can crash the app when the database is already closed because the app is going away. A lost save is acceptable there; a crash is not.

Right now winnerOf compares sets first and falls back to comparing goals when the sets are level. For a play-all match where leftSets + rightSets has reached maxSets, every set has been played, so the goals are just those of the last set. They do not decide the match, and the board in ScoreboardScreenKt.ScoreboardContent treats this case as having no leader. I will add a check for PLAY_ALL with all sets played that returns null before the goals comparison. Best-of matches and unfinished play-all matches keep the current fallback. I will also update the doc comment so it points at the board as the rule.

The save runs on the SAVER executor, and repository.save can throw IllegalStateException if the database is closed or not yet open while the app shuts down. I will catch only that exception and log a warning, so any other failure still surfaces. Tests should cover three things: a best-of match that gives TEAM1, a level play-all match that gives null, and a board-driven match that stores a finished record with winner TEAM1.